The app's update check no longer builds. The version-check callback still expects the old update API object and reads its application from there, but the version check is now driven by a different update class that passes itself in. The check should compile, run, and compare versions against the installed app again.

Right now VersionCheckCallback takes an UpdateApi as its context and gets the application through context.application before asking the package manager for our own version. It also uses CancellableContinuation without importing it. The new update class builds the callback inside checkVersion as VersionCheckCallback(this, continuation), so the constructor type no longer matches. That class exposes appContext, which is the application context, rather than an application property. I'll switch the parameter to that class and read appContext there. I won't keep a separate API wrapper alive just for this callback, because one object should own the check.

I'll also add the missing CancellableContinuation import and kotlin.Result, which the resume path probably needs. The rest of the callback's behaviour stays as it is: an own package that can't be resolved still reads as version 0, and failures still come back as UpdateState.Error, never as an exception. A test should check that a positive server version is reported as newer when the package lookup fails. It should also check that an error reaches the continuation as UpdateState.Error.